The play-mode button's click listener calls methods on the music player activity that it cannot reach: play-state reset/set, play-mode getter, audio-switch check. So the player screen does not build. It should work against the activity's real playback state and control commands, with the same per-mode behaviour.

Today the listener calls resetPlayState, getPlayMode, setPlayState(n), and canSwitchAudio with getCurrentAudioUrl and getPendingAudioUrl. None of these look like real members of MeditationLoveMusicActivity. The activity's own hooks are scheduleHide, which is private now, and what are probably loopMode, sendControl, isMusicCached, currentAudioId and currentUpdateTime, likely from the base player class. I will point the listener at those. I won't add a layer of getter and setter wrappers on the activity, because that only duplicates state. Instead I make the activity public and open up scheduleHide and the other members the extracted listeners need. The seek-bar, cycle-mode and progress-handler listeners need the same rewiring.

Behaviour stays as the comment describes. scheduleHide always runs first, and it restarts the 5-second hide timer only when autoHide is on and the list is not hidden. Then loopMode 0 sends control 1 and loopMode 1 sends control 3. loopMode 2 sends control 0 only if isMusicCached returns true for the current audio id and update time. Any other loopMode sends nothing.

A test should check the control code sent for each mode. It should check that nothing is sent in mode 2 when the track is not cached, and that scheduleHide runs in every case.